In the payment screen's tag-list setup, the local adapter for the price tags is named `adapter1`, which says nothing about what it holds. Give it a descriptive name so the code that fills `idFlowlayout1` is easier to read and maintain, with no change in behaviour.

Inside the callback in PayShiPinActivity, the code builds a TagAdapter<String> over list1, inflates R.layout.item_tv for each entry, and assigns it to a local called adapter1. It then selects position 0, takes the first bean's id as shiPinId, shows the first price in tvAllPay with a "¥" prefix, and attaches the adapter to idFlowlayout1. The numeric suffix suggests there were once several adapters, but only this one is used in this scope. The name is uninformative, not wrong.

I rename the local to tagAdapter and update its two uses: setSelectedList(0) and setAdapter. That is enough, because the variable is local to this block. Renaming list1 or idFlowlayout1 would reach into other code or layout bindings, so I leave them alone. Nothing else should need to change. A quick check is enough: the first tag is selected and the first price is shown just as before.